The photo gallery list can crash or display the wrong rows while photos are being loaded or deleted. Event bus subscribers in the photo list fragment change the shared photo list on whatever thread posted the event, while the adapter reads that list on the UI thread. The list should only ever change on the UI thread, so that pages arriving and deletions never race with drawing or scrolling.

Today both DeletePhotoResponse and OnPageOfPhotosRetrieved are plain @Subscribe methods. EventBus runs them on the posting thread, which is probably a network worker. OnPageOfPhotosRetrieved calls _photos.addAll directly. DeletePhotoResponse handles the success status and probably removes from or updates the same list. The adapter reads that list from onBindViewHolder on the main thread, so a background mutation can race with a bind or a layout pass. That is how inconsistency errors or stale rows can appear.

For the delete handler, the simplest fix is to mark it with threadMode = ThreadMode.MAIN, so everything it touches runs on the UI thread. For the page handler I only want the list mutation on the UI thread. The per-photo populateAssetContentCacheAsync calls are already asynchronous and don't need the main thread. So I post just the addAll through getActivity().runOnUiThread, the same pattern PhotoFragment uses. The add still doesn't refresh the adapter; each photo's cache response triggers the refresh.

One edge case is that addAll may now run after the cache requests start. Since the refresh comes later from the cache response, I expect that ordering is fine, but it's worth checking. A test should post a page of photos and a DeleteItemResponse from a background thread, then assert that the list only changes once the main looper runs.